Several calls pass bare integer literals where a named constant exists. One is the scrollbar style given to the web view, and another is the duration argument to AlertDlg.makeText in the web screen's error and timeout messages. A reader cannot tell what a 0 means there. These calls should spell out their intent with the proper named values, and behavior should stay unchanged.

In WebActivity the web view gets its scrollbar style from setScrollBarStyle(0). The page-load error handler and the 30000 ms timeout callback both show messages through AlertDlg.makeText with a third argument of 0. Both zeros are magic numbers. I know View.SCROLLBARS_INSIDE_OVERLAY has the value 0 on Android, so using it keeps the current behavior. For the message duration I plan to reference AlertDlg.LENGTH_SHORT. That only keeps behavior the same if the constant equals 0, so I still need to confirm AlertDlg defines it that way, or add it with that value. Writing a comment next to each literal would be weaker than naming the value, because nothing keeps a comment in sync with the code.

The same literal-0 pattern turns up in other classes, such as the "删除失败" message in NewsListAdapter. Probably more callers need the same treatment, and I'll search for every remaining makeText(..., 0) call. Nothing about the logic changes, so a test only needs to pin down that the constants keep their numeric values, mainly that AlertDlg.LENGTH_SHORT stays 0.